Two problems in AlarmManager. First, once the trap receiver has been stopped, starting it again does nothing: no new receiving thread is launched, so traps are silently ignored after a restart. Second, when a history request reaches beyond the cached date range on both sides, only the earlier side is loaded. The later days are missing from the history buffer. Both should work: restarts should resume receiving, and one request should widen the cache in both directions.

The start method creates and starts a new thread only when trapThread is null. Stop calls trapThread.stop() if the thread is alive, but it never clears the field. After a stop, start finds a non-null, dead thread and skips it. The smallest fix is to set trapThread to null at the end of stop, whether or not the thread was alive. The existing null check in start then does the right thing, and the comment there should say that stop resets the field. The trapReceiver instance is reused across restarts. I should probably confirm it can run again after its thread was stopped.

In the history range code, the end-side check sits in an else branch of the begin-side check. A request that moves the begin date earlier therefore never extends the end. I'll make the end check an independent if so both sides can widen in one call. The risk is that logMgr seems to accumulate what it has read. A second loadLogBetween could then hand back the earlier days again and duplicate them in hisDataBuffer. So I call logMgr.clear() before the end-side load, which is probably what clear is for. The end-side load still starts at endDateNum + 1 so the cached last day isn't read twice. A test should extend the range on both sides at once and check that each day's records appear exactly once. A second test should stop the receiver, start it again, and confirm a live thread exists.